UserRepository does not line up with the user network interface the app actually uses. It is built against an ApiService type whose methods (deleteAccount, modifyPassword, getPermissions) do not match the UserApi interface for account cancellation, password update and permission query. It also reads the session user and user permissions through names that do not fit the current SessionFlows and User model. Account deletion, password change and permission loading should go through UserApi and compile against the current session and model names, with the same results as before.

Right now the repository takes an ApiService and calls deleteAccount, modifyPassword(params) and getPermissions(shopId, appType = "mobile"). The UserApi interface declares cancelUser, updatePassword taking a MutableMap<String, Any> body, and getUserPermission with shop_id and device_type query parameters, all returning BaseModel. So the fix is to inject UserApi and call those methods. This is a better choice than keeping a separate ApiService alive next to it, which would leave two descriptions of the same endpoints. The result handling can stay as it is: deleteAccount still succeeds only on code 0, and the password branch still switches on resp.code.

Some of the details need care. updatePassword wants a mutable map, so I convert params with toMutableMap(). I still need to check that the element types of params fit MutableMap<String, Any>, because Kotlin mutable maps are invariant in the value type. The permission query keeps passing "mobile", but now as deviceType. The repository also touches two other names. The session user is set through SessionFlows.getUserFlow(), which probably exposes the userFlow that SessionFlows reads elsewhere. The permission list is copied into User.permissions instead of items. Both the empty and non-empty branches of the permission result must write that same field.

Because the constructor parameter type changes, the dependency wiring that builds UserRepository probably needs updating too. A test should pin a few things down. Deleting the account calls cancelUser. A password change sends the same params to updatePassword. The permission call passes the shop id and "mobile". A null or empty items list leads to an empty permissions list saved through saveUserInfo, and a non-empty list is copied into permissions.